The blank-state view's fields have opaque names: C, D, B, Q, R_2, S, x, p0, and the button holder's operateView. The alpha animation updater, the width aligner and the animator listener all reach into these fields. Anyone reading that code cannot tell which field is the text, the assist text, the icon or which button. The fields and the related helpers should carry names that say what they hold, so these callers can be read and maintained without guesswork. Behaviour must stay exactly as it is.

The alpha updater has two branches. In mode 0 it sets the animated alpha on C and D without null checks, then on the operateView of Q, R_2 and S when each holder is non-null. In the other branch it sets the same alpha on C and D, on B if present, and on Q and R_2. From how the fields are used, C is the blank text, D the assist text, B the optional icon, Q and R_2 the two center buttons, and S the bottom button. The width aligner also uses x as the center layout. I'm renaming them to blankTextView, blankAssistTextView, blankIcon, firstCenterButton, secondCenterButton, bottomButton and blankCenter, and the holder's operateView to view. Only the names change. The casts, the null checks and the skipped check on the two text views all stay, since the existing comment says those two must be non-null.

This is a rename, so every reader of these fields in VBlankView's helpers has to move together. That covers BlankWidthAligner's early return and setMaxWidth calls, and BlankAnimatorListener's uses of p0, n() and v(). Those become isIconShown, resetContentAlpha and setContentAlphaZero. Whatever else touches these members probably needs a project-wide search. The names should match what each branch actually animates: mode 0 includes the bottom button, and the other branch includes the icon. A test should drive both modes and check that the same views get the alpha as before, including when the optional holders are null.